The shared fragment base class in the mvp package is named BaseMvpActivity2, yet it extends BaseFragment and is used only by fragments. Its own comment has to warn "despite the name". This misleads readers of every calendar, membership, CRM and contact fragment that extends it. Give it a name that says what it is.

BaseMvpActivity2 is a generic abstract class over a view type V and a Presenter<V>. It extends BaseFragment, implements RequestContext and BaseView, and holds one presenter that it creates in onCreate and releases in onDestroy. BaseCalendarFragment extends it raw, without type arguments, as do most of the other subclasses. The name suggests an Activity, so anyone browsing the hierarchy looks in the wrong place. I will rename it to BasePresenterFragment, move it to match, and reword the class comment so it no longer apologises for the name. I am choosing a rename over a new class next to it, because a new class would leave two bases behind.

The rename touches every subclass's import and extends clause, in this file and in the calendar, membership, CRM, cruise and contact fragments. Raw and parameterized subclasses both stay as they are. There is no behaviour change, so the check is that the project compiles with no remaining reference to the old name, including reflection or string uses, which still need a look.